Code outside FeedingBreastFragment cannot read the breast-feeding timer state it needs: the session start time, the current status, and which side is running. Coordinating with the timer service or the log screens needs that state. The wanted outcome is that collaborating code can reach these three values directly.

Right now FeedingBreastFragment keeps startTime, status and the two-entry running array (left at index 0, right at index 1) private. Only the fragment's own code can see whether a session has started, since a startTime of 0 means none has, or which side is active. Other files in this same change open up their collaborators, for example TimerService's binder now exposes the service. The code that drives the breast timer from outside the fragment probably needs these three fields too. I could add getter functions or a small state object. Dropping the private modifier is less churn, and it matches how binding, notes and noteExpanded are already exposed.

The catch is that running becomes a shared mutable array. Outside writers could break the rule that at most one entry is true. I still need to check which callers write to it and which only read it. A test should check that after a left tap running reads {true, false}, that startTime is non-zero once a session starts, and that status is initialised before anything outside reads it, because it is lateinit.